When the device has no connection, the chart screen crashes. The initial chart load and the periodic status poll both let network failures escape. A second problem is that the poll flips a closed market to open on its next successful response, even when the server still says it is closed. Without a connection, the chart should show a load error instead of crashing. Polling should quietly skip failed attempts. A closed market should reopen only when the server reports it open.

Right now `fetchChartData` calls `apiService.getChartData(marketId)` directly. Any `IOException` from a lost connection escapes the coroutine and takes the app down. `statusPolling` makes the same call in its loop, so one dropped poll is enough to crash it. A few other view models call the API the same way and will need the same guard. The open/close logic has its own flaw. It sets `isOpen` to false when `marketMsg` contains "Closed", but in the other case it sets `isOpen` to true whenever `currentIsOpen` is false, whatever the server says. A market that closed at 10:30 therefore shows as open again after the next poll.

For the initial load, I'll catch `IOException` around the call, clear `loading`, and put the exception message into `error`, falling back to "Failed to load chart". Then I'll return before any response handling runs. I'll catch only `IOException` rather than everything. Server-side failures already come back as `status == 0`. A broad catch would also swallow cancellation and real bugs. In the poll, a failed call should simply `continue`. That matches how a non-1 status already skips the round, and the next tick tries again. For reopening, I'll require `marketData.marketStatus == 1` alongside `!currentIsOpen`, and update the comment above the function to say so.

A test should build a market that is already closed and inject an `ApiService` that throws on the first poll. It should check that the view model survives, that the next poll still answers, and that `isOpen` stays false throughout.